On the new fax screen, pressing Enter in the direct number field adds the typed number as a recipient, but the number stays in the field. Each further Enter adds the same number again, and starting the next number means deleting the old one first. Toggling the select-document area resets the "select document" label but keeps the previously attached document behind it. The screen then shows one thing while holding another. After Enter the field should be empty, and the toggle should really drop the attachment.

Right now the key listener on rcptDirect consumes an ENTER key-down when the text is non-empty and calls addRecipientToList with an empty name and the typed number. It never clears the field, so repeated Enters stack duplicate rows. The fix is to set the field to an empty string right after adding the recipient. That also makes the non-empty check stop a second Enter from adding anything. The existing comment explaining the old behaviour has to be rewritten. In onEnableSelectDocument every toggle restores R.string.select_document, but m_controller's attached uri survives. The comment notes that checkSelectedDocumentOrFrontPage then treats the document as missing anyway, so label and state disagree. Clearing it with setAttachedUri(null) on each toggle makes them match. I am not keeping the uri and restoring its name instead, because that would contradict the reset label.

For tests, the typing helper should append to whatever the field holds and assert that it is empty after Enter. Typing two numbers in a row should produce two distinct recipients, in order, in the sent list.